The set-potencial command and the Shinigami badge right-click both print chat messages to the player. The command reports each target's name and new potencial, and the badge says "Your soul left your body" or "Your soul returned to your body". These messages are unwanted chat noise. Both actions should do their work silently: still set and sync the value, still show the particles, but send no chat text.

Today SetPotencialProcProcedure loops over the entities given by the "name" argument. For each one it sets capability.potencial to the "number" argument, syncs it, and then, if the command's "entity" dependency is a PlayerEntity on the server side, sends that player a StringTextComponent with the target's display name and the value. The "entity" dependency exists only for that feedback. Its null check also aborts the whole procedure early when the sender entity is missing, warning only if the "entity" key is absent, so a source with no entity never gets the potencial set at all. ShinigamiBadgeRightclickedProcedure sends a similar message after spawning its particles.

I'll remove the message from both places instead of hiding it behind an option, because the request is plain silence. In the command I'll also drop the "entity" lookup and its guard, since nothing else uses them. That means the value is now set whenever "arguments" is present, whatever the sender is. The PlayerEntity and StringTextComponent imports become unused in both files and go too. The badge file still needs BleachVibesModVariables and its other imports for the soul logic. A test should check that the target's potencial is set and synced, that no chat is sent, that it works when no entity dependency is supplied, and that the badge still toggles the soul and spawns particles without a message.